List adapters across the app pass hard-coded integers (26, 19, 22) as data-binding variable IDs. Those numbers are generated and can shift whenever binding variables change, which would silently break item binding and click handling. The adapters should refer to the binding variables by name instead.

In this fragment the CommonAdapter for ChildData items gets the literal 26 as its item binding variable ID, next to the simple item callback and the onItemClick handler. That 26 presumably matches whatever the generated BR class currently assigns to the viewModel variable. The ID generator numbers variables based on the full set of binding variables in the module, so adding or renaming one in any layout can renumber them. A stale literal would then bind items to the wrong variable or to nothing, with no compile error. Referencing BR.viewModel through an import of com.obtanix.cloudlabelprinting.BR fixes that at compile time and makes the call readable.

The same literal pattern is repeated in many fragments and in the list dialog. 19 probably stands for onItemClickListener and 22 for selectedViewModel, so every one of those call sites needs the same substitution, and each needs the BR import. A quick check is worth doing: confirm the item layouts actually declare a variable named viewModel so the field resolves. I should also check that the list items still render and respond to taps.